Calling `callBack` on a Deferred with a single trailing lambda doesn't work. Kotlin binds that lambda to the error handler, not the success handler, so the call won't compile. Success-only callers, which ignore failures, should be able to write `callBack { … }` naturally.

Today `callBack` takes `onSuccess` first and `onError` second, with `onError` defaulting to an empty lambda. Kotlin always binds a trailing lambda to the last parameter. So `deferred.callBack { value -> … }` puts the lambda in `onError` and leaves `onSuccess` unset, and the call fails to compile. The default only helps callers who name the argument or use parentheses, which is awkward for the most common success-only case.

I'll make `onError` required on the main function and add a one-parameter overload with the same name that passes an empty error handler. The two differ in arity, so resolution stays unambiguous. Two-argument calls keep working either way, whether they pass function objects like `SignInFailure(dialog)` or use `callBack({…}) { … }`. A test should pin down three things: a single trailing lambda receives the awaited value, a failure through that overload is silently ignored, and the two-argument form still routes errors to `onError`.